Web-view bridges and click listeners call static members on the base activity class to show the login prompt and to gate token refreshes. That ties non-activity code to an activity. The login prompt and the refresh gate should live in a dedicated shared place, behaving exactly as they do now.

Right now, the VN_REFRESH_TOKEN branch of PrizeClaimJsBridge checks BaseActivity.sInitialized. If the flag is false, it sets it to true and posts a PrizeClaimRunnable(webView, 0), so later refresh requests are ignored while the flag stays set. VN_LOGIN calls BaseActivity.showLoginDialog with the login_title_buy string and the "webview" source. Other bridges and listeners reach into BaseActivity the same way, and one of them even calls a differently named showLogin. I want all of them to go through a single AuthPromptHost instead, so that callers no longer depend on the activity class.

The flag is shared global state, and that is the main risk. BaseVnessWebViewFragment resets it to false on every refresh outcome, including success, failure, no internet, error and authentication failure. Every reader and writer therefore has to move to the same holder together. If one bridge still read the old flag while the fragment reset the new one, the gate would either stick closed or stop gating. I still need to search the project for any remaining BaseActivity.sInitialized or showLogin references. A test should pin down three things: a second VN_REFRESH_TOKEN posts nothing while the flag is set, a request after the reset posts again, and VN_LOGIN still opens the dialog with the same arguments.